The card database helper used by the writing drills, the puzzle drill and their click listeners has names that say nothing: the class, its database field, and its open, close, radical lookup, decomposition lookup and repeat-writing reset calls. Reading a listener means looking up what each call does before the drill logic makes sense, and that makes the jlpt/korder update rules easy to get wrong. I want the helper, its field and these operations to read for what they do across every caller, with drill behaviour and stored data left exactly as they are.

In this listener, two cases write to the cards table through the repository the activity holds in cardRepository. Case 6 parses kanjiGrade and sets ddr to 1. The reset case parses kanjiGrade, raises needsReset and sets denc to 0. Both choose their rows by the jlpt column when orderMode is 1 and by korder otherwise. Both reach the database by casting the helper's field, named c, to SQLiteDatabase. The decomposition case calls A on the helper with the key-encoded kanji, then calls E on each unique radical to find its description. A node with no matching row gets the label "(not a bushu)".

The trouble is purely the names. n0_2, c, A, E, and in the activity Z, a and h0, give no sign of their purpose. A reader has to open the helper to learn that A returns a decomposition cursor and that E looks up a radical. Even a comment in this listener has to mention E, which makes it hard to follow.

I am giving these proper names and keeping everything else. The class becomes DrillDb and the field becomes db. A becomes decomposition and E becomes radicalOf. In the activity, Z, a and h0 become open, close and resetRepeatWritingDone. The code also hints at a bigger cleanup, since the jlpt-or-korder update appears twice here and again in the other listeners. That shared piece could move into one helper method, and the SQLiteDatabase cast could go if the field were typed. I am leaving both for later. Merging that logic would change the shape of several listeners at the same time as the names, and a pure rename is much easier to check. So the casts, whereClause calls, ContentValues setup and orderMode branches stay exactly as they are.

There are no behavioural edge cases, because nothing is evaluated differently. What I have to watch is completeness. Comments count as well: the one about E returning no row must say radicalOf, or it will point at a method that no longer exists. The package stays androidx.appcompat.app, so imports change only in the class name. p0 and the other unclear names nearby are outside this step.

Other files need the same rename wherever the helper is used. RepeatWritingDrill declares cardRepository and constructs it, opens it in setup and closes it on teardown. It also calls the reset in its finished path. DrillClickListener4 uses it through drillDb for the pd update and the pknown query and toggle. WritingDrillClickListener uses it through dbHelper in its case 6 update and its case 9 dknown query and toggle. The helper class itself needs renaming along with its field and methods. Any other callers probably exist and need a project-wide search so none are missed.

A test should show that behaviour is unchanged. Pressing the case 6 button should set ddr to 1 on the cards matching the grade, using jlpt when orderMode is 1 and korder otherwise. The reset case should set denc to 0 under the same rule and still set needsReset. A non-numeric grade should still throw NumberFormatException before any write. The decomposition tree should number nodes from defaultStepCount 1, and a radical with no row should be labelled "(not a bushu)". Beyond that, a clean compile across all callers is the main check that the rename is complete.